The grid layout cursor type is named `Cursor2`, a suffix that suggests a second or temporary version even though it is the only cursor in use. It should carry the plain name `Cursor`, and every user should move to that name. Behaviour should not change.

The cursor class in the grid package holds a `fromEnd` flag and an `index`, and its setters return the instance so one object can be refilled in a chain. `GridLayoutHelper` and `IndexGridLayoutHelper` each keep one static instance that `computeSpanPair` overwrites. The `AdLayoutProvider` interface takes it in `createLayoutInfo`, and `ItemLayoutHelper` implements that method by reading `cursor.getIndex()`. The only problem is the confusing "2" suffix, so I rename the class file, its constructors and the return types of its setters to `Cursor`. I don't keep a deprecated `Cursor2` alias, because the two would drift apart.

The interface signature and every implementation have to change together, or `ItemLayoutHelper`'s `@Override` no longer matches and the build breaks. In `ItemLayoutHelper` only the import and the parameter type change. The method body stays as it is, including the empty span returned when the cell is null. I still need a project-wide search for any other reference to `Cursor2` in imports, implementers or reflection strings. I should also check whether some other `Cursor` type is already imported in these files and would clash. A clean compile plus the existing layout tests is the main check, since no logic moves.